The SLP networking code leaks resources and races when sockets are opened or replaced. When a multicast socket was opened on demand before the service agent starts, it and its receive thread are left running when a new one replaces them. Two threads sending at once can each open their own multicast socket. If binding the session server socket fails on one local address, the ones already bound stay open and hold the port. Interrupted waiters stay in the waiting list. All of this should be cleaned up, so restarts and retries do not accumulate sockets and threads.

Today startMCSocket simply creates a new multicast socket and a receive thread and assigns them to multicastSocket and multicastReceive. It never looks at what was there before. sendMulticastDatagram opens a socket lazily with startMCSocket(false) when multicastSocket is null. So if a send happens before the service agent socket is started, the later startMCSocket(true) overwrites the fields. The earlier socket stays open and its DatagramReceive thread keeps running with nobody referencing it. The lazy path is also unguarded: two threads can both see null and both open a socket, and one of them leaks the same way.

I plan to make startMCSocket synchronized. At its start, it closes any existing socket and clears that field, then interrupts the old receive thread and joins it for at most 1000 ms before clearing that field too. I considered having startMCSocket return early when a socket already exists. That would be wrong, because the service agent needs its own socket on the SLP port with group membership, while the on-demand socket is a plain sender on an ephemeral port. Replacing the socket is the correct behaviour; the old one just has to be retired. In sendMulticastDatagram, I wrap the null check and the lazy start in synchronized (this). Only one thread then opens the socket, and a thread that lost the race sees the socket the other one created. The existing null check after that block stays where it is and still reports failure.

Interrupting the receive thread is probably not enough to unblock a DatagramSocket receive. Closing the socket is what does that. The DatagramReceive loop currently runs while not shut down and while ioExceptions is at most MAXIMUM_IO_EXCEPTIONS. A closed socket would therefore keep throwing and be counted as errors until that limit is passed. Adding !this.socket.isClosed() to the loop condition lets the thread leave cleanly on its next pass. The join is bounded, so a thread that does not exit in time will not stall startup. Its reference is dropped anyway, and it should end once it notices the closed socket.

The session ServerSocket setup builds one socket per entry in LOCAL_ADDRESS inside a privileged action. If the constructor throws partway through, the sockets already created stay bound to PORT and are never returned to anyone, so a retry would fail on the port they hold. I catch IOException around the loop, close every non-null entry while ignoring close failures, and rethrow the original exception so callers still see the real cause.

The retry loops add the current thread to waitingThreads before Thread.sleep and remove it afterwards. If the sleep is cut short by an interrupt, the removal is skipped and the thread stays in the collection. A later wake-up could then hit a thread that has moved on to something else. Moving the remove into a finally block fixes this in both loops without changing how totalTime advances or how the interval is computed.

For tests, I want to pin these down. After an on-demand send followed by startMCSocket(true), the first socket is closed and its receive thread has terminated. Concurrent first sends produce a single multicast socket. A bind failure on a later local address leaves the earlier port free to bind again. A sleeper that is interrupted is no longer in waitingThreads. A receive thread exits promptly once its socket is closed, without reaching the I/O exception limit.